The aptitude change-application calls in NewAptitudesCtrl are not wired to the right backend. The list request, the shipping-code submission and the sign action all point at a visit-list URL under "jygw-manage", so none of them reach the member change-apply service. The shipping-code key is also misspelled as "shoppingCode". Each action should hit its own member change-apply endpoint so applications can be listed, get a shipping code and be signed.

Right now the list method, aptitudesAddShippingCode and aptitudesApplyDoSign all build the same URL: sDomain plus "jygw-manage/app/visit/create/list". That looks like a placeholder copied from a visit feature. As a result, listing, adding a shipping code and signing all land on an unrelated endpoint. The shipping-code method also sends its value under "shoppingCode", and the old comment itself calls out that spelling. I'm pointing each method at its own endpoint under "member/api/user/change/apply": "/list" for listing, "/shippingCode" for the shipping code, and "/doSign/" plus the sid for signing. I'm also renaming the parameter key to "shippingCode" and rewording the comment, since the misspelling note no longer applies.

For doSign, the sid goes in the path, so I'm switching the request from postNormalAPIByObject to getObjectParamsNormalAPI, the same call the list method uses. The params map still carries sid as well. Whether the server expects GET and will accept or ignore the duplicate sid needs checking against the backend contract. The shipping-code value still isn't checked for null or emptiness, and callers probably need a look for that. A test should pin down the exact URL for each method, the "shippingCode" key, and that doSign appends the sid to the path and uses the GET-style call.